The lambda class that renders the weather-icon composable no longer type-checks. It holds and casts its content as a WeatherIcon, but the composable it forwards to now works with an AppLanguage value, so the build breaks at this call. It should hold, accept and pass the right type so the project compiles again. Both of its variants must keep rendering exactly as they do today.

ComposeContentLambda7 stores a WeatherIcon in its content field and has two variants. The constructor that takes an extra int ignores the int and always picks variant 1. The other constructor picks variant 0. In variant 0, invoke asks the composer whether to run and either calls UiUtils.ShowWeatherIcon or skips through composer.X(). Variant 1 calls ShowWeatherIcon with MessagingHelpers.mixBits(1) and ignores the changed value. Both paths cast the stored content to WeatherIcon. The composable's parameter is probably AppLanguage now, so that cast and the field type no longer line up with the call. The neighbouring work adds new restart classes and points other lambdas' calls at different helpers.

The narrowest fix is to retype the field, both constructor parameters and both casts to AppLanguage and leave the control flow alone. The variant selection, the skip check and the mixBits(1) flags stay exactly as they are. I'm not adding a conversion from WeatherIcon, because nothing here needs one. Every place that constructs this lambda still needs a look, because they must now hand it an AppLanguage. The parameter name weatherIcon becomes misleading, but it is harmless. A test should check that the project compiles. It should also check that variant 0 still skips when the composer declines, and that variant 1 always renders with mixBits(1).